The timed mode shows a score that lags one match behind: after a pair is scored, the shown total does not yet include it. Also, once all pairs are found, the countdown keeps running and can later end the game a second time as a time-over. The score should update immediately, and finishing should stop the clock.

Right now the match handler computes netScore from correctMatch minus wrongMatch and writes it to the score view before it checks whether the two images match. Only then does it add 100 or 10. So the shown number is always the state before the current attempt. The first wrong pick still reads 0, and the first correct pair also reads 0. I could move the update to after the if/else. But the correct branch goes on to count interact and may open the game-over dialog. It is simpler to set the score right after each increment, in both branches, so the view is current before anything else reads it.

The second problem is that reaching interact == 18 builds the finish dialog but leaves myTimer running. Its callback probably still fires later, switching timetxt to "Time Over" and showing another dialog over the result. I will cancel myTimer before building that dialog.

Tests should check three things. A single wrong match shows "-10" right away. A single correct match shows "100". After finishing, further idle time creates no new dialog and timetxt stays "Time Left", while the time bonus and the stored high score remain correct.